Exceptions logged by calling logException directly are attributed to the wrong place: the reported caller is one frame beyond the code that actually logged the error. logError and error report correctly. All three entry points should name the real calling class and method.

logThrowable's body currently lives in logException, and it picks the caller from Thread.currentThread().getStackTrace() at the hard-coded index 3. Inside that array, frame 0 is getStackTrace and frame 1 is logException. When logError or error call logException, frame 2 is that wrapper and frame 3 is the real caller, so the index works. When application code calls logException directly, frame 2 is already the caller, so index 3 lands on the caller's caller and the location is wrong.

I could pass a depth argument or search the trace for the first frame outside LogUtils. The least disruptive fix keeps index 3 and makes every public entry point exactly one frame deep. I'll move the body into a private logThrowable and have logException, logError and error each call it directly, so frame 3 is always the external caller. Any new public wrapper must also call logThrowable directly. A test should call each of the three methods from a known method and check that the logged class and method name that method, not LogUtils and not a frame further up.